The main screen no longer builds. Other parts of the app now use new names for the note fields (title, body, checklist items, labels), the selection manager's accessors, the locale helper, the label dialog factory, and the text and date helpers. This activity still calls the old ones. It should use the current names, with no change in behaviour. Locale on attach, calendar dates passed to new notes, label picking, the selection toolbar, the trash and delete prompts, sharing and export must all work as they did, so the app compiles and this screen acts the same as the editor screens.

This activity reads the note model and the selection manager in many places. It takes `selectionManager.selectedNote` for the label dialog, sharing and the three single-note exports. It observes the `isSelectionMode` and `selectedCount` LiveData to show the selection toolbar and its title. It counts `selectedItems.toTypedArray().size` to decide between the singular and plural trash and delete messages. It also reads `title`, `description`, `listItems` and `labels` from the model. Around these it calls `formatNote`, `toDateMillis`, `LanguageSetHelper().updateLocale` and `MethodObjects.createShowLabelDialog`/`formatListItem`.

None of these match the rest of the project anymore. The model is now built with `noteTitle`, `noteBody`, `checkedItems` and `labelList`, as the XML backup reader shows. The editor screen already calls `LanguageSetHelper().applySavedLanguage` and `MethodObjects.buildCheckedListText`. The fragments already read `selectionManager.getSelectedIds()`. So the fix is to make this file follow the renamed API throughout. I don't want to add aliases on the old side, because that would leave two vocabularies for the same concepts. The other screens have already moved, and this one should match them.

The mapping is mostly one to one. The first selected note comes from `getFirstNote()`. The toolbar visibility LiveData comes from `getAnySelected()` and the count from `getSelectedCount()`. The plural check becomes `getSelectedIds().size > 1`. Sharing formats a plain note with `noteBody.buildStyledText(styles)` and a list with `buildCheckedListText(checkedItems)`, and it passes `noteTitle` as the subject. The three single-note exports pass `noteTitle` as the file display name. The calendar path uses `calendarToMillis` with the same year, month and day from `CalendarFragment.selectedDate`. The imports switch from `formatNote` and `toDateMillis` to `buildStyledText` and `calendarToMillis`.

A few details have to carry over. In `setLabel` the note is read before the coroutine launches, so a selection change during `getLabels()` still applies the labels to the note the user started with. I keep that order and copy `labelList` into a fresh ArrayList so the dialog doesn't change the model's list. `getSelectedIds()` probably returns a collection whose size is the selected count, like the old set was, but I should check that it still has no duplicates so the plural threshold stays at more than one. I should also confirm that `getFirstNote()` has the same defined result as `selectedNote` when the count is 1, because the pin/unpin title depends on it. `attachBaseContext` keeps its null branch, so only a non-null context goes through the locale helper.

Beyond this file, anything else still using the old selection or model names will fail to compile in the same way. I should search the whole project rather than trust that only these call sites remain. I also need to check that `createShowLabelDialog` was renamed to `getShowLabelDialog` with the same parameter order: context, icon list, selected labels, then the callback.

For tests, the main one is that the module compiles. After that, a few behaviours should be checked. Sharing a list note should produce the checked-list text, and sharing a plain note should produce the styled body. The trash prompt should use the plural message only when more than one note is selected. Creating a note from the calendar should pass the `selectedDate` extra in millis for the chosen day. With a single selected pinned note, the menu should show "unpin". The three single-note exports should name their files after `noteTitle`.